The scratch-card room screen misbehaves in several ways. After scratching, the "winning" highlight can land on the wrong grid cell. Empty entries in the card's game list count as wins. The three-image native ad in the dialog does not respond to taps. When an ad supplies call-to-action text, the labelled button is hidden and the download button is shown instead. Network failures may also never show the "请求失败" toast or close the screen. The screen should also use the same Rx schedulers, Glide image loading and API calls as the other card and quiz screens.

Today the screen builds `winningIndexes` by splitting the card's `game` string on commas and keeping every index whose text `base` contains. When scratching finishes, it animates each winner by calling `resultRecyclerview.getChildAt(winningIndex)`. Two things are wrong here. `getChildAt` indexes the RecyclerView's current child views, not adapter positions, so the two only match while every cell happens to be laid out in order from position zero. Also, `String.contains("")` is always true, so an empty piece from something like "A,,B" or a leading comma is marked as a win even though the cell shows nothing.

For the lookup I will go through the layout manager with `findViewByPosition(winningIndex)`. The comment already says the index is a position in the game list, and that is what adapter positions are. I could try to map positions to children by hand, but that just rebuilds what the layout manager already does. One edge case is that `findViewByPosition` returns null for a position that is not currently laid out, and the chained `findViewById` would then throw. That is probably fine if the grid shows the whole card at once, but I still want to check the layout. For the rule itself, I will require a non-empty cell before the `contains` test and leave the rest of the logic as it is. Trailing empties are already dropped by `split`, so only leading and middle empties are affected.

The ad dialog has two mistakes of its own. The three-image branch adds `findViewById(R.id.native_3img_ad_container)` to `clickableViews`. That searches the activity's content view, not the dialog's inflated view, so it finds nothing useful. It has to go through `dialogView`. Separately, when `getCTAText()` is non-empty, the code sets the text on `ctaButton` and then hides that same button while showing `downloadButton`. That is backwards. The CTA button should become visible, and the download button should become invisible rather than gone, so the layout does not shift.

The rest is alignment with the other screens that are moving at the same time. The wrapper `IoScheduler`/`MainThreadScheduler` pair is replaced by `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `ImageLoader` by `Glide.with`. The scratch report switches to `getRatioResultVx`, which the result screen already uses, and the card load switches to `getRatioInfoVx`. The adapters' setters are now `setRecords` and `setResult`, so the calls to `setData` and `setBase` must follow. I still need to check that those adapter methods exist with these names and behave as before.

The error override matters more than it looks. The quiz screen is also moving from `onFailure` to `onError` on `DefaultSubscriber`. If `onFailure` is no longer the hook the subscriber calls, the card-load failure path never runs. The toast would not show, the loading dialog would not close, and the screen would not finish. Overriding `onError` and calling `super.onError` brings that path back.

Tests should pin down the following. A game string with an empty middle piece does not put that index into `winningIndexes`. The base "AB" with game "A,C,AB" still marks indexes 0 and 2. The animated view is the cell at the winning adapter position. Tapping the three-image dialog ad registers a click. Non-empty CTA text leaves the CTA button visible and the download button invisible. A failed card request shows the toast and closes the screen.